The region picker dialog crashes when the server returns a list of provinces, cities or districts that contains a null entry. The code already tries to fall back to an empty label for such entries, but it still dereferences the missing region for logging and when matching the preselected id. There is a second problem: after the province or city selection changes, an old district list can stay around and be treated as current. The dialog should tolerate missing entries and never act on districts that belong to a previous selection.

When province, city or district results come back, the dialog fills a name array and writes an empty string when an entry is unusable. Right after that it logs via province.getName(), city.getName() or region.getName(). It then checks getId() to find the index of the preselected item. If the list element itself is null, both calls throw, so the empty-string fallback never prevents the crash. I'll log the already-computed array value (provinceNames[i], cityArray[i], districtArray[i]) rather than call the getter again. The log then shows exactly what the wheel displays, and it can't fail. I'll also add a null check on the element before comparing ids against selectedProvinceId, selectedCityId and selectedDistrictId. A null entry is simply never selected, and the index stays at its default.

The second issue is in the paths where the district wheel is reset to an empty adapter with setCurrentItem(0). One of them is just before a new city request is issued. The wheel looks empty at that point, but districtList still holds the previous districts. Anything that later reads districtList by wheel index could therefore pick up a district from an earlier province or city. I'll set districtList to null in both reset paths so the data matches what the wheel shows. Code that reads districtList probably needs a check that it already handles null; I still need to confirm that.

A test should feed lists containing null elements at each level, including at the position of the selected id, and confirm there is no crash and the right index is chosen. It should also confirm that districtList is null after the province or city changes, until new district data arrives.